The accessory details screen needs to remove a single stored schedule once the lock reports that it has dropped it. Today the schedule DAO can query, insert and update schedules but cannot delete one by id. Stale schedules therefore linger in the local database and keep appearing.

The schedule DAO currently has a read that calls DBUtil.performSuspending with true, false. It also has insertSchedule and updateSchedule, which share ScheduleWriteAction and differ only in its last argument. None of these removes a row, so I am adding a suspending delete keyed by id. I am not reusing ScheduleWriteAction, because its integer switch only chooses between insert and update. A small inline lambda is clearer. It prepares "DELETE FROM AccessoryScheduleEntity WHERE id = ?", binds the id, steps once, and closes the statement in a finally block. I run it through performSuspending with false, true, like the other writes.

I return the suspension marker unchanged and map any completed result to Unit. This matches the contract the other DAOs document. An id with no matching row should simply do nothing. Around this work, several DAO methods are changing to take a plain kotlin.coroutines.Continuation. I am using that type from the start. A test should insert two schedules, delete one by id, and check that only the other remains. It should also check that deleting an unknown id leaves the table unchanged.